Affine 2D matrices that reach the UI can carry shear, or a bottom row other than (0, 0, 1). That breaks code which assumes a clean translate/rotate/scale transform. Callers need a helper that returns a shear-free, non-projective version of the same transform, keeping the x axis and the translation.

The helper object already exposes `invertAffine`, a thin wrapper over `inverse`. Nothing turns an arbitrary Mat3 into a plain rotation-plus-scale-plus-translation matrix. Code like `decomposeAffine2d` derives rotation from the x column and scaleY by projecting the y column, so it quietly drops any shear. A matrix that is cleaned up first gives a form that decomposes faithfully. I'll add a static `orthonormalize(m: Mat3)`. It keeps the x axis as is, removes from the y axis its component along x (one Gram–Schmidt step), and rebuilds the last column as translation plus 1. I'm not normalizing lengths, because scale has to survive. The name overstates this, so the doc comment says exactly what happens.

One edge case needs a guard. A zero-length x axis would divide by zero, so in that case the projection factor is 0 and y stays unchanged. Tests should check a few things. A sheared matrix should come out with x and y perpendicular and x unchanged. Translation should be kept. The z components of all columns should be forced to 0, 0, 1. The zero-x case should not produce NaN.